In the template screens for the midwife (Bidan) and café (Kafe) job application letters, two buttons do nothing when tapped. On the Bidan screen, the button that should check the signature option and then generate the PDF letter is dead. On the Kafe screen, the button that should remove the last appendix row is dead. These templates are now part of the app and are being wired up across several click handlers. Both actions should work. Removing an appendix row should take off only the last entry, and the appendix description should hide once the list becomes empty.

Cases 3 and 4 of the switch in TemplateClickHandler3 are still placeholders. Each is a block of commented-out statements tagged "PENDING", followed by a bare return. The imports for ActivityTemplateLamaranPekerjaanBidan, ActivityTemplateLamaranPekerjaanKafe, BidanLetterBinding and LamaranKafeBinding are commented out the same way. So any click routed to kind 3 or kind 4 returns without doing anything. This handler is a shared listener keyed by a kind, and it carries two untyped payloads, first and second. The activity and its view binding sit in those payloads and have to be cast back.

The cause is that these two templates were parked until their activity and binding classes were usable. The neighbouring handlers are now enabling templates from the same set; two of them also bring in LamaranKafeBinding and ActivityTemplateLamaranPekerjaanKafe. That means the Kafe classes exist and this file is the remaining gap for Bidan and Kafe here. The fix is to restore the imports and turn the pending statements back into live code in those two cases, following the pattern the file already uses. The other PENDING markers stay as they are, for example DaftarRiwayatHidup, LamaranPekerjaan3, PengunduranDiriCustom and SuratSakitSekolah3. Those templates are not part of this step, and enabling them would break compilation if their classes aren't ready.

For case 3, I cast first to the Bidan activity and second to BidanLetterBinding, then run the null checks on both. I read cbSignature, null-check it, and call checkSignatureAndRun with a new BidanLetterPdfTask built on the activity. There is also a read of ActivityTemplateLamaranPekerjaanBidan.CLASS_INIT into a local that is never used. I keep it, because it probably forces static initialisation and removing it could change behaviour. I still need to confirm that BidanLetterPdfTask resolves in this package. Its import isn't among the ones I'm restoring, so it probably lives alongside this handler. checkSignatureAndRun must also be reachable from here.

For case 4, the Kafe activity and LamaranKafeBinding come out of the same payloads. llItemAppendix is read as a ViewGroup and tvDescriptionAppendix as a View. The logic takes childCount, removes the child at childCount - 1 only when childCount > 0, and hides the description with setVisibility(8) only when childCount was 1. These are the edge cases. On an empty list nothing is removed and the visibility is untouched. With more than one row, exactly one row goes and the description stays visible. The check uses the count from before the removal, which is why 1 is the right trigger rather than 0. I'll keep the existing comments that explain both points.

Alongside this, the ClickHandler and TemplateVisibilityClickHandler files, plus the file that imports CpnsLetterBinding, get the matching treatment for Bank, Guru, Security, CPNS and Kafe. These are the same kind of unblocking, so the whole set compiles together. I'll also need to check that the Bidan and Kafe activities create this handler with kinds 3 and 4 and pass the payloads in the right order. Otherwise the casts fail with a ClassCastException.

Tests should cover the following. Kind 4 with zero rows leaves the layout unchanged and the description's visibility untouched. With one row, the row is removed and the description is set to GONE. With three rows, the count drops to two and visibility is unchanged. For kind 3, clicking should call checkSignatureAndRun with the binding's cbSignature and a BidanLetterPdfTask. A null payload should fail in the null checks rather than later.